The deep-link parcel code reaches into a layout utility class just to turn its integer type into a name string and back. A deep-link class should not depend on layout code. The goal is for DeepLinkTarget to handle that conversion on its own, while the parceled form stays the same so existing round-trips keep working.

Right now writeToParcel writes ConversionUtils.deepLinkTypeName(type) as the first field. DeepLinkTargetCreator reads it back through ConversionUtils.parseDeepLinkType, then reads the presence flag, then the optional DeepLink. The only link to app.layout is this pair of calls. I could move the helpers into a shared deep-link utility, but with just two values ("DEEP_LINK" and "NONE") a small inline conditional on each side is simpler. It also lets me drop the import.

On write, type 1 becomes "DEEP_LINK" and anything else becomes "NONE". On read, "DEEP_LINK" gives 1 and anything else gives 2. I need to check that this matches the values the old helpers produced, especially which integer "NONE" maps to and how a null string was handled. Otherwise existing parcels could change meaning. Once no callers remain, the old helpers in ConversionUtils can probably go. A test should round-trip a DeepLinkTarget with type 1 and with the none type, each with and without a DeepLink. It should check the type value and that the flag and the link stay in step.